In the card table's end-of-round settlement, the branch where the dealer has not busted splits into two sub-cases that both set the same outcome. This makes the logic look like it distinguishes cases it doesn't. It should be collapsed into one clear path with the same behaviour, so the settlement rules are easier to read and maintain.

When `valBanqF` is at most 7.5, the code checks whether `valBanq >= valJog` or `valJogF > 7.5`. Inside that, it branches again on `valJogF > 7.5`, and both arms assign `t = 1`. The inner if/else decides nothing. A reader could assume busting and losing on points settle the bet differently, when they don't. The comment on the else arm ("jogador ainda n estiver estourado") hints that different handling was once planned, but the code as it stands treats both the same. I'll keep that behaviour rather than invent a distinction.

I'll drop the inner branch and assign `t = 1` directly. The bust note goes into the outer condition's comment so the intent stays visible. The `else` that sets `t = -1` and the rest of the loop stay as they are. A test should pin down that a busted player and a player beaten on points by a non-busted dealer both give `t = 1`, and a player beating the dealer gives `t = -1`. It should also cover a tie, where `valBanq >= valJog` still means the dealer wins.